In the team chat, scrolling makes rows show details that belong to other messages. A message from someone with no known role can show the previous sender's role label, name and avatar. My own messages that have no local send state can show a stale failure warning or a spinning progress ring. Tapping such a warning crashes the app. Loading one chat image can also change how later images are loaded elsewhere. Each row should show only its own sender and its own send state, and tapping the warning should never crash.

The cause is RecyclerView holder reuse in YunXinChatMessageAdapter. onBindViewHolder only writes a view when it has something to put there. On the others' text, image and video rows, tv_role, tv_name and img_customer_service are set only inside the branch where mRoles is non-empty, the API level is at least N, and the sender is found with a known role. Every other case leaves the views as the last bind left them. On the image row, an unknown role just sets role to null and leaves tv_name as it was. So a stranger's message that lands in a holder last used by a supplier keeps the supplier's label, name and head image.

For the others' rows, I reset all three views at the top of the bind, before the role lookup. tv_role and tv_name go to GONE, and the avatar loads the default icon_ai_user_head through GlideUtils.loadRoundImage with a null URL. The existing role branches then show them again when a role matches. I prefer this to adding an else at every exit of the nested Optional checks, because there are several such exits: no team data, below API 24, sender not found, unknown role. A single reset covers all of them and keeps the three row types alike. As a result, devices below N now show these rows with no name, no role and the default avatar. That matches what the existing comment says they should do.

My own rows have the same kind of problem with the local extension. tv_warn and img_warn on the text row, progress on the image row, and progress and img_play on the video row are only set while parsing a non-empty messageState. When a row has no extension, I hide the warning views and the ring, and on the video row I show the play icon again, the same as the non-sending state. The video row's progress value is already refreshed on every bind, so nothing changes there. The img_warn click listener parses the extension again at click time, and with an empty extension that throws and is rethrown as a RuntimeException. A message with no extension has nothing to resend, so the listener returns early. The extension is still read when the click happens, so a state that changes after binding is still honoured.

Glide is a separate issue. Calling setDefaultRequestOptions on the RequestManager from Glide.with(mContext) makes this row's sizing and placeholder the default for later loads through that same manager. That probably affects other images in the same context, including the avatars. I move the options into load(url).apply(requestOptions) in all three image and video paths, so they apply only to that one request.

The existing comments describe the old stale behaviour ("keeps whatever state the recycled holder had", "an empty extension here throws"). I rewrite them to describe the new behaviour, and I remove the image row's note about tv_name being kept.

The tests need to pin down reuse directly. One should put a supplier's message and a message from a member with no role in the same team, then bind them so the holder is reused. The stranger's row must show tv_role and tv_name as GONE and the default avatar, while the supplier's row still shows its label. Another should check that a self message with no local extension has hidden warning views, no ring on image rows, and that clicking img_warn does nothing instead of throwing. A third should check that an image load leaves the RequestManager's default options unchanged.